Tests across the suite use the shop-tab test harness's polling helper to wait for asynchronous conditions. That includes tests that have nothing to do with the web shop, such as order status, version-not-supported, referral SMS and clipboard checks. Some of them import the shop tab harness only to reach that wait. This ties unrelated tests to the web shop test scaffolding and makes the helper hard to find. The general wait-until-true helper should live with the other shared screen test utilities. Every test should use it from there, and the shop harness should keep only shop-specific setup.

Today every test that needs to wait for something asynchronous calls ShopTab.await with a condition lambda. The conditions vary: a last loaded URL equal to the shop URL, a non-null peekNextStartedActivity, a TestObserver reaching valueCount 1, a clipboard holding a primary clip, a session being cleared. Only some of these involve a shop tab at all. OrderStatusTest and VersionNotSupportedTest import app.cart.web.ShopTab purely to reach await, while they already use UserScreens for things like UserScreens.started. The root issue is that the helper has nothing to do with the shop tab.

I'm moving the wait onto UserScreens, which is already the shared home for screen-level test helpers such as started. I'm not making a new standalone utility class because UserScreens is already imported in most of these tests, so the churn stays small. It should keep the same contract: take a condition, which method references like clipboard::hasPrimaryClip must still fit, and return once it holds. It should probably advance the main looper while polling the way the old one did, since several callers idle the looper right before waiting. I still need to check how the existing implementation loops and bounds its wait, and keep that behaviour exactly.

Every call site changes. In this file that means the shop URL waits in the error-screen and retry flow, and the purchase-flow waits on the started activity and the payment page URL. Files that never imported UserScreens, such as CustomTabsTest and PageBridgesTest, gain the import. Files that used ShopTab only for await drop that import. Files that still construct ShopTab keep it. No new test is needed. The existing suite passing unchanged is the check that the relocated wait behaves identically.